The request code imports Volley from bare `volley` and `toolbox` packages, and the Date deserializer calls `json.l().C()`, which the real Gson API does not have. It should build against the standard Volley artifact and Gson's public API, so the networking layer compiles and reads epoch-millisecond dates correctly.

AbstractJsonRequest extends Request<T> and uses NetworkResponse, Response and HttpHeaderParser, all imported from bare `volley` and `toolbox` packages. Its Gson builder registers a JsonDeserializer<Date> that builds a Date from `json.l().C()`. Those two method names are unclear, and I can't match them to anything in JsonElement's documented API, so this will probably not link against the real Gson jar. The fix is to import from `com.android.volley` and `com.android.volley.toolbox`. The date value becomes `json.getAsJsonPrimitive().getAsLong()`, which keeps the stated intent: dates are read from their epoch milliseconds.

A non-primitive date value now makes getAsJsonPrimitive throw. JSON nulls are probably handled by Gson before the deserializer runs, but that needs a look. The same import switch has to happen in every request class that imports `volley.Response`. A test should check that a DTO whose date field holds a long gets a Date with exactly that getTime().